The Hukamnama fetch error handler hides the three title labels by passing the bare number 8 to setVisibility, with a comment explaining that this means "gone". The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the Hukamnama fetch fails, HukamnamaErrorRunnable.run hides the punjabiLabel, englishLabel and larLabel titles. It calls setVisibility(8) on each, with a comment explaining that 8 is View.GONE, so the empty titles take no layout space. It then dismisses loadingDialog and shows the "Server problem, Try again" toast. The literal works, but it depends on that comment staying accurate. Someone editing it could easily confuse 8 with INVISIBLE or VISIBLE.

I'll import android.view.View and pass View.GONE on all three calls. Once the constant names itself, the comment is redundant, so I'll drop it. Since View.GONE is the value 8, behaviour is unchanged: the labels still collapse rather than just turn invisible, and the dismiss and toast are untouched. Other runnables in the project probably use the same literal visibility values, and they are worth a look for the same cleanup. Any test would only need to confirm that, after an error, the three labels report GONE and the dialog is dismissed.